The screens driven by MyPresenterImpl, such as the coupon list, user info, password, phone, feedback and settings screens, tell presenter replies apart by bare numbers like 1008 and 1009. A reader cannot tell what each number means, and the values are repeated in many files. Each reply should be recognisable by a meaningful name, and the numbers should be defined in one place.

In the coupon fragment, sendDataMessage switches on msg.what. Case 1008 handles a coupon-list reply: page 1 replaces the list and later pages append. Case 1009 handles a failed load, where page is rolled back when it is above 1. The onLoadMore comment also refers to 1009 by number. The presenter names these values HANDLER_GET_MY_COUPON_LIST_SUCCESSED and HANDLER_GET_MY_COUPON_LIST_FAILLED. I'll use those names in the case labels and reword the comment so it speaks of a failed load. They are probably compile-time constants, since Java needs that for case labels. I keep the names as they are, misspellings included (FAILLED, and HANLDER in SettingActivity), so no other code has to change.

The same swap goes into the other receivers of MyPresenterImpl messages: UpdateUserInfoActivity, UpdatePasswordActivity, FeedbackActivity, ChangePhoneActivity, SettingActivity and UserInfoActivity. Their comments that quote numbers get reworded too. Behaviour should not change. A check should confirm that each constant holds the same value the literal had, and that the coupon list still replaces, appends and rolls back exactly as before.